Confirming a hazmat choice in the select-hazmat bottom sheet should take the user on to the edit-truck screen. Today that step goes through an opaque indexed dispatcher, so it is hard to tell or check where the selection actually leads. The navigation should be explicit and readable.

Right now the observer on viewModelDelegate.hazmatSelection wraps SwitchLambdaDispatcher(this, 26), cast to (Any?) -> Any, inside an ObserverAdapter. What runs on a new selection depends on what case 26 of that shared dispatcher does, and nothing in this fragment says what that is. The unchecked cast also hides any mismatch in the type. I want the observer to say directly that it navigates with findNavController() using SelectHazmatToEditTruckAction(). I keep ObserverAdapter with its existing second argument of 1, so the only thing that changes is the callback.

The import for SwitchLambdaDispatcher goes and the one for findNavController comes in. The lambda ignores the emitted value, so any emission triggers navigation. I still need to confirm that this matches what case 26 did, and that the action exists from this destination, or navigate will throw. A test should check that a selection emission moves the NavController to the edit-truck destination.